The video home page code uses vague, inconsistent names for its helpers and data fields: page-state updates, video loading, and the load-more flag on the feed data. They should be renamed clearly and consistently across the video fragments so the paging and loading flow reads plainly, with behaviour unchanged.

On a successful first load, HomePageResponseListener calls GsdVideoHomePageFragment.updatePageState(homePage, 1) to put paging back on page one. It then sets isLoadingMore from feedData.loadMoreFlag == 1. That helper really resets the page index, and the comment fragment needs the same operation, so I am giving both fragments one name, resetPageIndex. The fields on VideoListData are probably being renamed together (liveList, videoList and topList become liveInfos, videoInfos and items in the adapter listener), and the load-more indicator becomes count. So this listener has to read count and keep the same comparison with 1.

This is only a rename, so every caller must move with it: loadVideos, loadVideoPage, openLiveItem and openVideoItem in the refresh, load-more and adapter listeners. The VideoListData declaration probably still needs a check. A test should confirm that a first load still resets paging to 1, that isLoadingMore is true exactly when the flag equals 1, and that a null feedData still resets the list and dismisses loading.